Imports in this delegate still point at old package paths for AnalyticsEvent, SdkComponent and the createEvent/sendEvent helpers. Sibling delegates already use the new locations, and these stale imports keep the file from compiling. The file should reference the current packages so the SDK core builds again.

This delegate in com.selviren.mobile.sdk.core.natives.delegates still imports AnalyticsEvent from analytics, SdkComponent from app.components, and createEvent/sendEvent from di. Those types now live elsewhere. AnalyticsEvent is expected under app.analytics. SdkComponent and the two event helpers are expected under com.selviren.mobile.sdk.core.di, which is where several neighbouring delegates already import them from. Until these are updated, the file probably won't resolve its symbols. I only need to repoint the imports. The body stays as it is, since names and call shapes such as sendEvent(this, createEvent(...)) are unchanged.

I could use import aliases, as some other files do for ComponentContext. Here the names already match, so plain imports are cleaner. Other imports, such as PropertyDelegate and UrlPayload, are left alone, though their packages may still need a check. The test that matters is a clean compile of this module, with analytics events still sent as before.